The status line that MainActivity.onResume writes to the "AmblyoLicense" log is built by a helper with an unclear name, f_2.z, and reads poorly. MainActivity should log a plain status name and extend the standard AppCompatActivity, so the screen is easier to read and maintain.

Right now MainActivity extends app.tasks.BaseActivity and imports f_2 from the androidx.activity package only to turn the numeric status in onResume into log text through f_2.z(status). Neither name says what it does, and the app's own logic depends on that helper. I want the number-to-name mapping in the licence package, next to the other check code, as a static statusName(int). It should map 1 to 4 to fixed names and return "UNKNOWN" for anything else, including 0 or a value past the end, so a new status can never throw inside onResume. That is simpler than keeping a separate utility class just for a log string.

Switching the base class to AppCompatActivity matches what UserCreateActivity is getting. I still need to check whether BaseActivity gave MainActivity any behaviour it relies on, such as theming or lifecycle hooks, and whether other activities still use BaseActivity. The status values, the branching, and the threading comment in onResume stay as they are. A test should check statusName for 1, 2, 3 and 4, and for 0 and an out-of-range value returning "UNKNOWN".